When a photo fails to load in the photo viewer, the loading spinner disappears and a toast explains the error, but the image area stays hidden and the page looks blank. After a failure the image view should be visible again, so the user sees whatever placeholder or failure image it shows instead of an empty page.

In the pager's item setup, `displayImage` gets a `SimpleImageLoadingListener`. The spinner and image view swap visibility as the request starts and succeeds, so the image view is probably hidden at start. In the failure callback, the code builds a message from the fail reason, shows a toast with `view2.getContext()`, and hides the spinner. Nothing makes `view2` visible again, so the page stays empty after a failure. `view2` is probably the same view as `imageView`, though I still need to check that.

The smallest fix is to set `view2` to `View.VISIBLE` in the failure callback, right after the toast and before the spinner is hidden. This keeps all visibility handling in the listener, which is where the success case already does it. I'll update the comment above the call to say the image view shows again on failure. To test, force a failed URL and check that the spinner is gone, the image view is visible, and the toast still appears.